The league's WR/TE combine setting and its mock-draft setting are stored under the names usesAuction and usesSnake. Those names describe something else entirely, so readers misread the roster-spot filtering and other checks. The fields should be named for what they really hold, with no change in behavior.

In the roster spots activity, each roster item may carry a "showCombinedWRTE" flag. An item is kept if the flag is missing or if it equals league.usesAuction. That field is loaded from the combine_wrte column, and the WRTE toggle sets it. The nearby comment even says the flag "must equal usesAuction", which sounds like an auction rule when the real check is whether WR and TE are combined. usesSnake has the same problem: it is read from mock_draft and drives the MockDraft toggle. The cause is just bad naming. Nothing is wrong in the logic.

I am renaming the fields on League to combineWrTe and mockDraft rather than adding accessors or leaving comments that explain the old names. Since these are public fields, every reader has to be updated in the same step. That covers the two filter checks and the comment here, plus the AppSettings filters, the settings adapter, both toggle listeners, LeagueManager load/save and its javadoc, and the instrumentation test. The combine_wrte and mock_draft columns stay as they are, so saved data still loads. The existing test that asserts the flag after clicking WRTE should keep passing under the new name.